The GIF background fragment is confusing to read. Its field for the GIF toggle state is named after the image toggle, and the doc comment has to warn that this field actually tracks the GIF toggle. Its adapter field also carries an image name even though it holds the GIF adapter. Anyone going through the preference logic has to keep translating, and mixing up the image and GIF flags is easy when both exist. The fields should be named for what they hold, and the warning note in the comment should no longer be needed. Behaviour and stored preferences must stay exactly the same.

Right now GIF_image_Fragment keeps the GIF toggle's state in a boolean called isCheckedImage. Its Gif_bg_Adapter lives in a field called image_bg_adapter. The class comment admits this: "Here the isCheckedImage field tracks the GIF toggle." The fragment reuses the layout and the preferences file of the image background fragment, so the names probably came along from there. The value is always written under the "isCheckedGif" key, though. In resetingToggles, that makes for a line that reads oddly: the field named isCheckedImage is stored as "isCheckedGif", and the literal "isCheckedImage" key is set to false right next to it. That is exactly where a future edit could swap the two.

The fix is a pure rename. I'll call the boolean isCheckedGif so it matches the preference key it is persisted under. I'll call the adapter gif_bg_adapter to match its type. Then I'll drop the explanatory sentence from the class comment, since the name now says it. The inline comment in resetingToggles also names the field, so it needs updating too.

I'm renaming instead of, say, adding a getter or reading the flag from SharedPreferences each time. The confusion is only about naming, and a rename keeps every write and read path identical. The "isCheckedGif" and "isCheckedImage" preference keys must not change. Other code reads them, and existing users have values stored under them. So only the Java identifiers change, never the string literals.

The uses to update are these:
- the tap-target onTargetClick, which sets the flag true;
- resetingToggles;
- gradient_image_fragment, which clears the flag and stores false;
- onClick, which sets the flag from imageToggle.isChecked() and passes it to listener.image_gradient before storing and broadcasting it;
- setuprecyclerview, for the adapter assignment and setAdapter.

Both fields are public, so other classes could reach them directly. I still need to search the project for any outside reference to GIF_image_Fragment's isCheckedImage or image_bg_adapter. The image fragment probably has its own isCheckedImage field, and that one must stay untouched. I should only change references that go through a GIF_image_Fragment instance.

The same cleanup is worth doing in the sibling files:
- Gradient_Theme_Fragment's newInstance names its local imageFragment, which should be plain fragment.
- RecieverNotification's startBcstRing should become startBroadcasting.
- In Setting_Fragment, the SeekBar field navbar_height actually holds the view with id navbar_width and drives width_progress. It should be called navbar_width, and its explanatory comment trimmed to match.
- Also in Setting_Fragment, the terse In() becomes loadInterstitialAd. The method definition and every caller have to move together, so I'll search for all of them.

There is no logic to test beyond behaviour staying the same. A check would confirm a few things:
- Toggling the GIF switch on writes "isCheckedGif" true and "isCheckedImage" false.
- Toggling it off writes "isCheckedGif" false, and the listener receives the same value that gets stored.
- gradient_image_fragment(true) still clears the GIF flag.

A compile of the whole project is the main guard, since it will catch any missed reference to the old names.